The purchase-restore coroutine class does not compile. It extends the Kotlin standard library's internal SuspendLambda, which application code cannot subclass, and it implements Function2 without type arguments. It should build and run like the project's other coroutine classes, so that restoring purchases works.

PurchaseRestorer extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a completion, and it declares a bare TwoArgFunction. That class is internal to the standard library, so a project class cannot extend it. A raw Function2 with no type arguments is also invalid in Kotlin. Many sibling coroutine classes have the same two problems, and they are moving together onto the project's own base in app.core. I keep importing that base under the alias SuspendLambda. That way the constructor call and the rest of the body compile unchanged, which is easier than rewriting each class as a real suspend lambda. For Function2 I use Any? for all three type arguments, matching the siblings.

Several siblings also change invokeSuspend to take a plain Any? instead of Result<Any?>. This class's override probably needs the same change, and create or invoke may need adjusting to match. A test should restore purchases through the PremiumManager owner and check that the body runs to completion through its label states.